QuantityInput's public API uses opaque parameter names: the listener callback takes "i" and the four-argument constructor takes "i" for the default style attribute. Callers and IDE hints show meaningless names. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now OnChangeQuantityListener.onQuantityChanged declares its argument as "i", and the four-argument QuantityInput constructor names its third parameter "i" even though it goes straight to the ConstraintLayout super constructor as the default style attribute. The fourth parameter is already called defStyleRes, so the pair reads inconsistently. Anyone implementing the listener or reading parameter hints gets no clue that the value is the current quantity. I'll rename them to quantity and defStyleAttr, matching Android's usual constructor vocabulary.

This is a rename only. Parameter names are not part of the Java binary signature, so existing implementers and callers keep compiling and behaving the same. Other implementations of the listener probably still use "i" and are worth a look for consistency, but that is optional. The two-argument constructor still delegates with 0, 0. No new test is needed beyond existing ones continuing to pass, since nothing observable changes.